PaletteView no longer builds cleanly. It converts dp to pixels through a standalone `DensityUtil` helper in the clipboard package, while other widgets reach the same conversion as `DisplayUtils.DensityUtil.dpToPx`. There should be one dp-to-pixel entry point that every widget calls the same way, `DisplayUtils.dpToPx`. The palette's view lookups also need to satisfy the stricter nullability of the current SDK. The palette must look exactly as it does today: the same 10dp side padding, the same swatch sizes, and a selected swatch that stays larger than the others.

PaletteView is a RecyclerView with an 8-column grid. In setup it pads its background by `DensityUtil.dpToPx(10f)` on the left and right. Each ColorViewHolder finds `color_view` and `color_selector_view` and resizes them in bind. A selected swatch is 46x40dp with a visible 30x24dp selector. An unselected swatch is 42x36dp with the selector invisible. Because holders are recycled, both branches set the sizes. All of these conversions go through `DensityUtil` in `com.zenvavia.aiwriter.clipboard`.

The conversion helper is being settled as `DisplayUtils` in that same package, exposing `dpToPx` directly. The nested `DisplayUtils.DensityUtil` form and the separate `DensityUtil` are going away, so every call site has to move. Here that means the import plus every `dpToPx` call. The same rename applies in CustomPopup, CommDialog and EraserPicker. Other callers may still use the old names, so I need a project-wide search before I'm done. The other option would be to keep `DensityUtil` around as a thin alias, but that keeps two names for one thing, which is exactly what caused the confusion.

The holder fields are typed as non-null `View` and filled from `findViewById`. Against the current SDK, that lookup is probably generic and marked nullable, so assigning it to a non-null property is the likely reason this does not compile. I'll add `!!` on both lookups. If the item layout ever loses one of those ids, the holder then fails when it is created rather than later in bind. I prefer that to making the fields nullable and scattering safe calls through bind. CommDialog has a related fix, adding an explicit type argument to `findViewById` plus `!!` on `dialog` and its window, so both places follow the same approach.

Behaviour must stay the same, because only the helper's name changes and every dp value stays as it is. A test should check the pixel sizes of the swatch and selector in both states at a known density. It should also check that a holder rebound from selected to unselected shrinks back to 42x36dp and hides the selector. Finally it should check that the palette's horizontal padding equals 10dp in pixels.